When signing or co-signing to an output path, a failed write (for example, a full disk) leaves the output file handle open. Opening a keystore with a wrong password, an unsupported type or an unknown provider also leaks the file stream. Over time, a long-running process can run out of file descriptors. Every failure path should release the files it opened, and tests should check this.

The file-based sign and coSign methods in SignedDataGenerator open a FileOutputStream, then call write, flush and close one after another. If write or flush throws, close is never reached, and the descriptor stays open until garbage collection, if that ever happens. SignerData has the same pattern. It opens a FileInputStream on the keystore, calls KeyStore.getInstance and load, and only then closes the stream. A NoSuchProviderException, KeyStoreException or a bad-password failure from load skips the close. I'll wrap the write/flush in try/finally in both generator methods, and the getInstance/load block in SignerData. I'm using try/finally rather than try-with-resources to stay close to the existing style. It also keeps the existing comment intact: a failure before the stream opens leaves the old file untouched.

Proving the fix needs a real write failure and a way to count descriptors. On Linux, /dev/full opens fine but every write to it fails with "No space left on device". Counting the entries under /proc/self/fd gives the number of open descriptors. I'll add an openFiles helper to SignedDataGeneratorTest so SignerDataTest can reuse it. The generator test records the count, runs one sign and one coSign to /dev/full, expects an IOException each time, and checks the count is unchanged. The keystore test checks the count after all its error cases. These tests are Linux-only, which I accept.